The feedback form screen, and the chip grid it uses for each question, are written against a view model that does not match the agent/dictionary view model they actually receive. Both places cast the captured view model to that type and read state and call methods by names it does not have. That leaves the form unable to compile or run against its real view model. The form should read its loading flags, errors, question list, free-text content, selected agent and per-question selections from the real view model. Its retry and content-update callbacks should point at that class too. Rendering behaviour stays as it is.

Case 8 of ScreenLambda builds the chips for one question, and the feedback form lambda just above it builds the whole form. Both cast the captured second value to FeedbackViewModel. The form lambda then reads agentError, loadingAgents, loadingOptions, optionsError and content, and it calls questions(), currentAgent(), loadAgents, updateContent and loadDynamicOptions. The chip lambda calls selections() to look up the values chosen for a question, and it casts the captured question to a FeedbackQuestion. The view model that really reaches this screen is AgentDictViewModel, and its members have other names. So I am not redesigning anything here, only retyping against the real class.

The mapping goes member by member. The agent error becomes error$delegate, the agent spinner flag becomes loading$delegate, and the question list becomes resolveOptions(). The free-text content becomes placeholder$delegate, the options error becomes errorMessage$delegate, the current agent becomes findSelectedAgent(), and the selections map becomes getDictMap(). Question elements become FormField, read through question.key as before. Two pairings I want to double-check against the view model itself. The first is that submitting$delegate is the flag meant to drive the spinner shown above the questions while options load. The second is that placeholder$delegate really holds the description text that updateContent writes. The names alone do not make either pairing obvious.

The method references matter as much as the fields. MethodReference, StringMethodReference and OptionsMethodReference each carry the owner class, the method name and a descriptor string. I switch the owner to AgentDictViewModel.class in all three. loadAgents()V and updateContent(Ljava/lang/String;)V keep their names. The options retry changes from loadDynamicOptions to loadPlan, with descriptor "loadPlan()V". I could wrap the real view model in an adapter that keeps the old names, but that adds a layer for no gain and still leaves the casts wrong. So I am pointing the code straight at the real class. CaseLambda is going through the same kind of retyping for its merge/create list, so this matches the direction elsewhere.

Everything else stays put. The replace-group keys stay the same, and the remembered values are still rebuilt only when composer.changedInstance(viewModel) reports a change or the slot is empty. The form still has three paths. With no questions it shows the description field. With questions it shows the spinner above the question list and an error-retry row when the error string is non-null. After those it shows the current-agent section, which is skipped when that agent is null. In the chip lambda, a question missing from the selections map is still treated as having no selected values. A chip stays enabled when it is selected, or when MathUtils.isLimitReached does not hold for that key, value and map. So selected chips can always be deselected.

The edge cases are the nulls and the casts. findSelectedAgent() returning null must still take the empty group, and getDictMap().get(key) returning null must still mean an empty selection. If resolveOptions() returns elements that are not FormField, the cast in the iteration fails at runtime. It is worth confirming its element type. Any other places that build these lambdas or call ToolbarTokens.questionItem with the old types probably need the same retyping, and I still need to look for them.

A test should pin down the form's behaviour against AgentDictViewModel. The agent spinner should show while loading$delegate is true. A load error should make the retry invoke loadAgents. An empty resolveOptions() should show the description field bound to updateContent. The options retry should invoke loadPlan. A chip should become disabled once the limit for its key is reached in getDictMap(), while selected chips stay enabled.